The saved meeting-room location helpers still call GsonUtil through the short, unclear methods `get().i(...)` and `get().r(...)`. The rest of the booking module uses readable Gson calls. The selected location should still save and reload correctly, with the code readable and consistent with the other files.

Right now `getSelectedLocation` reads the JSON string stored under "book_room_selected_location" in WWKV, with "" as the default. If the string is not empty it parses it with `GsonUtil.get().i(...)` into a `CacheLocationBean`, otherwise it returns null, and the whole thing sits inside a try. `saveSelectedLocation` serializes with `GsonUtil.get().r(...)` and stores the result under the same key. The names `i` and `r` are unclear, and other booking files are moving to `getGson().fromJson`/`toJson`. That would leave this helper as the odd one out, and probably still tied to accessors that may no longer exist. So I'll switch to `GsonUtil.getGson().fromJson` and `toJson`. I'll also check emptiness with `isNullOrEmpty()`, because a platform-typed result from `WWKV.get` may be null.

The key string stays the same, so locations saved earlier still load. The try and its null fallback also stay. I still need to confirm that `GsonUtil.getGson()` exists and returns a standard Gson. A test should save a location, read back an equal bean, and get null when nothing is stored.